On the community detail screen, the content block is forced to a minimum height equal to the scroll view's height. The comments area should instead be capped at that height, so the comments list never grows past the visible scroll area. It should scroll inside its own bounds and not stretch the page.

Right now the global layout listener reads headNestedScrollView's measured height on each layout pass. It copies that value into contentLayout's minimum height, and only writes it when the value differs, so a pass with matching heights changes nothing. That sets a floor on the content block. What we want is a ceiling on the comments view. I'll switch the target to commentsView and compare and set its max height against the scroll view's measured height. I'll keep the differs-only guard, because setting a size inside an OnGlobalLayoutListener triggers another layout. Without the guard it could loop.

commentsView has to expose getMaxHeight and setMaxHeight. A stock view may not have them, so it probably needs a custom view or a changed binding in other files. The contentLayout minimum-height behavior goes away, and I should check whether anything relied on it. I also need to update the class comment.

Edge case: before the first measure the height is 0, which would cap comments at 0 until the next pass. A test should check that the max height follows the scroll view's height and that a matching height makes no further change.